In the chat list's multi-select mode, tapping a message's content bubble does not toggle its selection the way tapping the rest of the row does. After leaving selection mode, the bubble should again do its normal click action. Separately, scrolling to the bottom should not crash when no list is attached yet.

Today the row binding sets a click listener on rowView while in selection mode and clears it with setOnClickListener(null) when the mode ends, because rows are reused. The content container inside the row keeps its own click handler, and that handler takes the tap before it reaches the row. So in selection mode, tapping the bubble probably runs the normal item action instead of selecting. I want to handle the container directly. In selection mode it calls onContentSelect(entity, v), the same as the row path. Otherwise it gets viewHolder.onItemClickListener back. I restore the listener rather than set it to null, because the container needs its normal click outside selection mode.

Edge cases: some holders have no contentContainer, so I null-check it. If onItemClickListener is null outside selection mode, a reused container may keep the selection listener, which I should check. scrollToBottom also needs a guard for a null listView, since it may be called before the list is set. A test should show that a bubble tap toggles selection in selection mode and that the item listener is back after leaving it, including on a reused row.